PuneetHDFS is meant to use the Hadoop site files at /home/user1/WinD/sw/hadoop-1.0.0/conf, but their settings seem to be ignored. For example, a umask set there does not show up on the copied file. The program should actually load those two files from disk so that it runs against my configured instance.

Right now main calls conf.addResource with plain strings holding the absolute paths of core-site.xml and hdfs-site.xml. The String overload of Configuration.addResource treats its argument as a classpath resource name, not a file path. An absolute disk path is therefore looked up on the classpath and probably never found. The FileSystem then comes back configured only from defaults plus whatever happens to be on the classpath. Passing each path wrapped in an org.apache.hadoop.fs.Path selects the overload that reads a local file, which is the intent the comment states. I could instead put the conf directory on the classpath and add the files by bare name, but that depends on how the program is launched, so I prefer the explicit Path.

Path is probably already imported for the copy calls, but I'll check the imports. Once the file is really read, a missing or malformed file may make loading fail instead of being silently skipped. The test should write a core-site.xml at that exact path setting fs.permissions.umask-mode to 077, with the local filesystem cache disabled so a fresh instance picks it up. It should then run main and assert that b is copied and ends up rw-------.